Products saved to the wish list from the product detail screen go out with placeholder values (null, 0, false) instead of the defaults the ProductListItem model defines. The list item should carry the product id, the quantity and the personalization JSON, with every other field taking the model's own defaults. This keeps these items consistent with items created elsewhere.

Today ProductDetailPersonalizedMapper.map checks that input's id is present, throwing IllegalStateException if not. It then calls the long ProductListItem constructor itself: null as the first field, 0 as the fourth, false for the boolean, and a trailing null and integer whose meaning is unclear. So the item gets none of the model's intended defaults. I want the constructor call to match ProductListItem's current shape, with fewer trailing arguments. The first field becomes "product", the fourth becomes 4 and the boolean becomes true. The id, the product quantity and the personalization JSON still come from the inputs. I'm passing these values explicitly because Java can't omit Kotlin default parameters, and the values have to match the model's defaults exactly.

The toJsonString extension is now reached through PersonalizationKtKt, so personalizationToString has to point there. A null personalization still maps to null. CartItemToListItemMapper and ProductDetailToListItemMapper need the same constructor update, and for the latter the quantity is now 1. Other callers of this constructor probably need a look too. A test should check that map returns "product", 4 and true for those fields, plus the id, the input quantity and the JSON. It should also check that a null personalization gives null, and that a missing id still throws.